The account lookup before favoriting a previewed attachment uses a bare "101" key, and the same literal key strings are copied across many screens. A typo or drift silently breaks login checks, so every use should refer to one shared, named definition.

In the attachment preview's Favorite action, the code reads the stored Account with Store.getObject(GlobalCache.getContext(), "101", Account.class). A null result means nobody is logged in, so it shows the login dialog through FavoriteUtil.showDialogToLogin and returns without favoriting. The logic is right, but "101" is an unexplained literal. The same key is repeated in the login-success flow, the unified account screen and conversation detail, alongside other numeric strings for intent extras and event codes. If any one of these copies drifts, that screen reads a different slot and quietly treats the user as logged out.

I'll route this lookup through the shared application Constants class and its ACCOUNT_INFO key, so every screen uses the same definition. The key has to keep its current string value, probably still "101", or data stored under the old key stops being found. That value is what a test should pin down: with an account stored, favoriting proceeds, and with none stored, the login dialog still appears. The other screens need the same substitution too.